The pay log screen no longer fits the rest of the app. The callback interfaces it uses, including WebViewCallback, now live in the listener package. The status bar helper has a single initStatusBar entry point, and the year-recharge dialog is driven through calls whose names are unclear. The screen should build against these APIs and behave exactly as before. The right title button opens the yearly recharge dialog, and Back closes that dialog when it is open.

Today the activity imports WebViewCallback from the callback package and sets up its status bar placeholder with StatusBarUtils.setupStatusBarView. It drives yearDialog through h(), a() and b(), whose names are unclear. Their use shows what they do: h() is checked before a() on the right title button and before b() on Back, so they act as "is showing", "show" and "dismiss". Other screens such as MyBuyActivity and LeftSlidingMenuFragment are moving to StatusBarUtils.initStatusBar with the status_bar_view, and BaseActivity calls initStatusBar with both an activity and a view. So I use the same call here rather than keep a screen-specific helper name. I replace the dialog calls with isShowing(), show() and dismiss(). I still need to look at the dialog's type to confirm it exposes those methods with the same meaning.

The control flow stays the same. The right button logs "account_rechargeyear" and opens the dialog only when it exists and is not already showing. In the KEYCODE_BACK case, an open dialog is dismissed, the key is consumed and the switch breaks. Otherwise the case falls through to default on purpose, as its comment says. A test should pin down four things. Tapping the right button opens the dialog once. Tapping again while it shows does nothing. Back with the dialog open closes it and reports the key consumed. Back with the dialog closed or null reaches the default handling. Other files still importing the old callback package also need their imports moved.